Colour handling around masks and GL filters mixes static helpers on the colour class with raw integers, so the same pixel gets compared and read in inconsistent ways. Callers should work with one wrapped colour form for parsing, comparing, reading alpha and converting to float RGB.

Right now the mask-mode scan parses opaque black through `ArgbColor.FACTORY.parse`, then tests the raw buffer value `pixel` against it directly. The alpha check in the same loop wraps the pixel with `colorOf()` and hands it back to the static `ArgbColor.alpha`, and `isOpaqueAt` does the same. So the black test and the alpha test look at the pixel in different forms, which makes the equality hard to trust. The GL filters have the same split: `SnowFilter` and `VoronoiPulseFilter` take an `Int` in `setSnowColor` and `setColor` but run the initial colour through `ArgbColor.fromRaw` first, and they convert with the static `ArgbColor.toFloatRgb`.

I'll make each caller wrap the int once with `colorOf()` and then use members of the wrapped colour: `alpha`, equality, and `toFloatRgb()`. Black then comes from a hex-parsing entry point on the same type, so both sides of the comparison share a representation. The `alpha == 0` and `!= 0` conditions keep their meaning, and the scan order and its early return stay as they are. The other callers of the static helpers probably need the same move, and they still need a look. Tests should cover three cases: a mask whose first pixel is opaque black gives BLACK_WHITE, one whose first pixel is fully transparent gives WHITE_TRANSPARENT, and `isOpaqueAt` tells alpha 0 apart from nonzero.